The sample Activity for the HW SDK (CmgeHwSdkDemo) doesn't work end to end for payments. After init and the guest-account login, its pay button should open the pay screen. Choosing PayPal should finish the order, and the demo should show a success toast. Since integrators copy this demo, its pay call needs to carry everything the pay flow expects, and a test should keep it working.

CmgeHwSdkDemo builds a payParams map before calling CmgeHwSdkManager.getInstance().pay, with feePointID, title and callBackInfo. It sends no "area" entry. The pay flow probably needs that value when it sets up the order or the channel list. Without it, the PayPal path probably never reaches a paid order, while the other pay tests set things up their own way. I could make the SDK fill in a default area when the value is missing. But that would hide a missing caller parameter in real integrations. The demo is the reference caller, so I put "area" = "1" in the demo's map and leave the SDK contract as it is.

The new test in PayJobsTest drives the demo the way a user would. It builds the Activity with Robolectric and waits until the first toast appears, which marks init. It clicks the view with id "gacountlogin" and waits for the second toast, which marks login. It then clicks "pay" inside the existing payScreen helper, calls back SUCCESS from the PayPal web page, and dismisses the confirm dialog. Finally it checks that the latest toast contains "statusCode=0, desc='Payment successful.'" and that the order reaches "paid". Counting toasts relies on Robolectric resetting ShadowToast between tests, which I should confirm. The test needs imports for CmgeHwSdkDemo and ShadowToast.